When the NegEx triggers file (the Wendy Chapman rules file) is missing, the NegEx classifier still gets built. The missing file is only logged, and the object is left in a half-initialised state that goes wrong later, sentence by sentence. Building the classifier without its trigger list should fail right away with a clear unchecked I/O error, so a bad setup shows up where it starts.

Right now the NegExInterface constructor reads the triggers file with a Scanner and catches FileNotFoundException. It logs the exception at SEVERE and carries on. The class comment says this leaves negEx set but rules null, so construction succeeds and the failure only shows up later, probably as a null dereference or wrong output when classify runs. That lands far from the real cause. I want the constructor to throw UncheckedIOException wrapping the original exception. A checked throws clause would force every caller that builds the classifier to change, and an unchecked wrapper keeps the cause without that. Returning a default or empty rule set would just hide the problem again. Once the catch throws, the Logger import may be left unused, which is worth a look. The class comment should now describe the throwing behaviour.

In the NegEx test I'll rename Constants.WENDY_CHAPMAN_RULES aside, then assert that NegExInterface::new throws UncheckedIOException. The rename back goes in a finally block so other tests still find the file. The earlier assertions still build NegEx with the file in place, so they also cover the normal path.